On the main menu, the section headings (my turn, their turn, finished) disappear once the game lists finish loading, while the per-section loading spinners probably stay on screen. After loading, the headings should stay visible and the spinners should go away, so players can still tell which list is which.

Right now the activity binds turnTitle, waitingTitle and finishedTitle as TextViews to titulo_mi_turno, titulo_su_turno and titulo_finalizadas. Whatever runs after the lists load hides these three fields. That is probably meant to hide the loading indicators, but it hides the headings instead. The spinners progressMi, progressSu and progressFinalizadas are what should vanish.

I could rename the fields or rewrite every place that hides them. The smaller fix is to point the existing fields at the spinners and widen their type to View, since a spinner is not a TextView. I also need to document on the fields that they now hold the spinners. For this to work, progressMi, progressSu and progressFinalizadas must already be assigned before these lines in onCreate; I still need to check that, or the fields end up null. I should also search for any code that uses these fields as TextViews, such as setText, because it would no longer compile. The test should load the menu and assert that all three heading views are still VISIBLE after the lists load, next to the existing checks on the list contents and empty views.